The traffic-details path, meaning the service call that fetches per-category usage detail and the manager method built on it, still takes the old movements-package CategoryType. The rest of the billing and usage code already uses the billing-package category type. Callers end up juggling two parallel category types. The request should accept the billing usage category directly, and the category value sent to the backend should be unchanged.

Today getTrafficDetails in WindServiceImpl takes a CategoryType from it.wind.valvoNix.windmanager.model.movements. It passes categoryType.toString() straight into mWindAPI.contractsTrafficDetails along with customerId, contractId and the nullable date. The matching WindService interface method and WindManager.getTrafficCategoryDetail are typed the same way. Meanwhile the related service code already imports billing.UsageCategory, and the CategoryDetail results come from billing. So this one path is the odd one out. I'll switch the parameter type to billing.UsageCategory across the interface, the implementation and the manager, and replace the imports. I'm not adding a mapping layer between the two types, because that would keep both alive for no benefit.

The main risk is the wire value. The category is serialized through toString(), so UsageCategory.toString() must produce exactly the strings CategoryType produced, or the backend receives a different query value. That needs a look. Every caller that builds a CategoryType to pass in also has to move to UsageCategory. A test should pin the string sent to contractsTrafficDetails for each category, and check that a null date is passed through unchanged.